The playlist queue class is hard to read and maintain because its dependencies use types and methods with unclear short names: the experiment-flag supplier, the event stream, the refresh subscription, the snapshot context and the main-thread scheduler. Neighbouring classes are already moving to standard, descriptive types for the same things (injection providers, disposables, reactive streams). I want this class brought in line so its intent is obvious and it fits the rest of the codebase. Queue behaviour must not change: moves, experiment checks and refresh subscriptions should all work exactly as they do now.

Today `PlaylistQueue` holds `experimentFlags` as a `bavr` and calls `a()` on it to get a `PlayerHolder` for `isExperimentEnabled()`, which returns true only when `getVariant()` is 1. `eventStream` is a `baud`, and `refreshSubscription` is an `azxy` whose `nl()` decides whether to resubscribe. During a move, `snapshotHolder.context` is read as an `ayso` and `a()` is cast to `QueueEditSession` to get the editor. The refresh chain is observed on `azxs.a()`. None of these names say what they are. The shapes do, though: a lazily fetched value, a subscription handle that can report it is finished, and a main-thread scheduler. Sibling classes such as `PlaybackStateProvider` and `SessionTracker` are switching to `Provider`, `Disposable` and `ReactiveFlow` for the same roles.

I will use the descriptive types directly rather than wrapping the opaque ones in adapters. Wrappers would leave two names for one concept and add indirection with no benefit. So the flag supplier and the snapshot context become `javax.inject.Provider` with `get()`. The event stream becomes `ValueSubject`. The subscription becomes `Disposable` with `isDisposed()`. The scheduler becomes `Schedulers.main()`. The operator calls on the stream (`A`, `R`, `v`, `I`) keep their current form. Only the receiver type and the scheduler argument change, so the filter-on-true pipeline feeding `PlaylistQueueSubscriber` is unchanged.

Three conditions have to keep their meaning exactly. Resubscription happens only when the handle is null or already disposed, so `isDisposed()` must mean what `nl()` meant. Otherwise a live subscription gets duplicated or a dead one is never replaced. The experiment check stays strictly `== 1`. The snapshot is still read once per move through `get()` and cast as before. The comment above the subscribe block still refers to `nl()`, so I should look at it while I'm here.

Other code has to follow. The constructor signature changes, so whatever builds `PlaylistQueue`, probably the injection wiring, must pass a `Provider` and a `ValueSubject`. `ContextHolder.context` must be typed as `Provider` for the assignment to compile. `Disposable` and `Schedulers` need to resolve in this package; that still needs a look.

Tests should pin down three things:
- `isExperimentEnabled()` returns true for variant 1 and false otherwise.
- A second refresh request while the subscription is live does not resubscribe, but it does resubscribe after disposal.
- A move reads editor metadata from the provided snapshot.